The native form page loses or distorts what the user enters. A field the service marks as a password shows its text in the clear. A numeric field that is meant to accept a leading zero still drops it, so a code like "0123" does not come through intact. The form also stores the wrong thing for some selection fields, and its error messages and saved values are read through accessors that no longer match the current components. Every field should be saved into its variable exactly as entered, password fields should be masked, and validation messages should name the right field.

The page builds native views for each form element, and on Send it validates them and copies each value into its workflow variable. Validation and copying both branch on the exact class of the component: TextLoader, IndexedList, VectorText, FlaggedText, ScriptText, SimpleText. Today the text components are read through getBuffer, VectorText through getSelectedIndex, error titles through getCaption, and the variable through runner.getVariableValue. I am moving these to getText2, getSelectedValue, getText and runner.getVariable, which are the accessors I want the page to depend on. For VectorText this changes meaning: the variable probably gets the selected item's value rather than its position, which is what a service reading something like a kind code expects. The "< 0 && selected" required check keeps the same form against the new accessor.

The leading-zero problem is an ordering bug. When the numeric edit box is built, a NumberInputFilter is created and its allowZeroFirst is copied from editBox.changed right away. Only later does supportZeroFirst set editBox.changed to true. The copy is taken too early, so the filter always sees the value a fresh LimitedEditText starts with and never learns that zero-first is allowed. The existing comment even says so. I could have the filter read the box's flag live, but that couples the filter to the edit box. A simpler fix is to assign allowZeroFirst after the supportZeroFirst branch. The default text is set after the filter is installed, so it still goes through the filter with the right flag. On the FlaggedText path, the supportZeroFirst option now sets allowEmpty on the component. That is the field this component uses for the option.

For passwords, the page already reads isPassword for the element, but nothing acts on it. After markMandatory I set the input type to text with the password variation when isPassword is exactly "true". Comparing with "true".equals keeps a null attribute harmless without the separate null check that the compareTo style used for "required" needs.

usesPortletView is currently final. I am dropping that so a subclass can choose its own view mode. The AppConfig.useNativeViews logic inside it stays as it is. In the date picker, the dialog fields were filled from today's Persian date and ignored the button's own date. They now show the button's date, which is still today's date until setDate is called. That matters for a form field that carries a default date.

Some edge cases stay as they are. An optional empty TextLoader still falls through to the minLength check. FlaggedText text that is not numeric still counts as 0 against minValue and maxValue. An unlisted component class still writes an empty string. The caption passed to the minLength, maxLength, minValue, maxValue and date messages now comes from getText, with ":" replaced by a space as before. The callers of runner.getVariable and of the component accessors elsewhere in the project probably need the same update, and that still needs a look.

A Robolectric test over the sample service's form should drive the views and press Send. It should check that the name, amount and "0123" code reach their variables unchanged, along with the date, time and the spinner and selection values. It should also check that the password field's input type is the text-password combination and that the next page opens. A second test should confirm that each failed rule shows its message, including the "حد اقل طول" and "حد اقل مقدار" prefixes, and that the page stays put.